The game screen code that ends a round, moves a played domino toward the train, and draws the on-screen labels is harder to read than it needs to be. The placement target for a moving domino has an opaque name. Resetting the saved game takes three lines through a throwaway local. The font color is reset with repeated literal white values. I want this tidied so the intent is obvious at a glance, as part of a wider cleanup of the domino screens. Nothing the player sees or saves should change.

The round-end path clears the saved game for the current mode. It builds a FileHandle from Gdx.files.local(DominoUtils.saveFileFor(GameScreen2.getInstance().mode)) and then writes "{}" into it without appending. The handle is used only once, so the local adds nothing. I'll fold it into one chained call that still writes "{}" with append set to false. The file that gets reset and its contents stay the same.

In the two places where a domino is sent toward the train, the destination vector is called pProj. In the first case it is the centre of the screen, built from Layout.screenWidth, Layout.unitSize, Layout.screenHeight and Layout.doubleUnit. In the second it comes from DominoLayout.computePlacement. In both cases its x and y are handed to turnInfo.set as the point the domino travels to, and in the first case they also feed DominoUtils.distance. "pProj" doesn't say that, and "target" does. I'm choosing a plain rename over a shared helper. The two sites compute the destination in different ways, and merging them would change structure for little gain.

The rename has one risk. The round-end code already has an int local named target that holds DominoUtils.targetScore(). That sits in a different part of the class, far from the placement code, so it is probably a separate method. Still, I need to confirm that neither placement block is in the same scope or an enclosing lambda where a second target would clash or shadow something. Java rejects a duplicate local in the same scope, so a clash would fail to compile rather than behave oddly. A clean build settles the question. I also need to catch every use inside each block: the distance call in the first, and both turnInfo.set calls.

In the render code, after the no-moves label is drawn with a faded alpha, small is reset with setColor(1F, 1F, 1F, 1F). At the end of the stats drawing, both small and large get the same reset. I'll point all three at Layout.WHITE so the meaning reads as "back to default white" and the value lives in one place. That only keeps behavior if Layout.WHITE really is opaque white with full alpha. I'll check its definition. Any alpha below one would leave later text partly faded, for example the scoreLabel drawn with large on the following frame after the stats reset.

Other files are being cleaned up at the same time. In Domino.toJson the redundant (Object) casts go away. In GameScreen2 a loop variable over actors is renamed from action to actor, and the camera-centering step uses a position value directly. GameScreen2 also drops an optionsSprite alpha update in one fade branch. That last edit changes behavior rather than just readability, so it deserves its own look. None of these touch this file, but a build of the whole project should pass once everything is in.

As for tests, behavior here should be identical, so a test should check outputs, not names. After a round ends, the save file for the active mode should contain exactly "{}". For a domino played from the hand, turnInfo should get the screen-centre coordinates and the same distance as before. For a domino joining the train, turnInfo should get the coordinates from computePlacement. After the no-moves label and the stats panel are drawn, both fonts should be back to fully opaque white. A quick visual pass over a round end and a faded no-moves message would cover the drawing side.